The download client's HTTP setup can't be read or maintained. It configures its HTTP client and Retrofit through unclear short names like b0.a, h0.b and s.m0.a.j_2, and it sets raw builder fields such as f, o_3, s, t and u directly. Nobody can tell which setting is which, or safely change a timeout or add a call adapter. I'd like this class written against the normal public OkHttp and Retrofit APIs, with the same behaviour as today. That should match the rest of the networking code, which is moving to those APIs too.

Right now RetrofitClient builds its HTTP client through a builder it calls b0.a. It adds a ConnectionCloseInterceptor and sets builder.f to true. It assigns a list of two connection specs, o.m_2.h and o.m_2.i, and it sets three timeout fields to 180 seconds through a helper named o.n0.b.d. After that it builds a Retrofit through h0.b. There it sets the base URL, pushes the client in through a cast and Objects.requireNonNull, and adds a call adapter factory built with (null, false). The fields are written directly, with no named setters. The comment says there are three 180-second timeouts, but the code never says which is connect, read or write.

I'll rewrite this against the public okhttp3 and retrofit2 types, as the other networking classes now do. The new ApiClient and ContentApi already use OkHttpClient.Builder, Retrofit.Builder and Callback. The mapping I'm inferring is this: f becomes retryOnConnectionFailure(true), the spec list becomes MODERN_TLS plus CLEARTEXT, and the three timeouts become connectTimeout, readTimeout and writeTimeout at 180 seconds each. The adapter factory taking (null, false) is probably RxJavaCallAdapterFactory with no scheduler and synchronous calls, which is what create() gives. I'll check each of these against the library before I trust it. The manual null checks can go, because the public builder methods already reject null.

I could route this class through ApiClient.getRetrofit instead. I won't. That Retrofit has a different interceptor and no RxJava adapter, and it takes its base URL from a system property. The download path needs its own base URL, its own interceptor, the long timeouts and connection retry. So it keeps a separate client and only changes which API it is written against.

Other classes change alongside this one. MCNCApp now uses MultiDexApplication and Timber, and ContentApi switches to enqueue and isSuccessful. Any caller that reads retrofit.retrofit as h0 now sees Retrofit, and those sites need a look. A test should pin down the built client: the interceptor is present, retry is on, the spec list has exactly those two entries, and all three timeouts are 180 seconds. It should also check that the Retrofit has the given base URL and can create an interface whose methods return RxJava Observables.